BriefHeader builds its one lazy child serializer, for signals, through a UI state-holder helper and a date-input factory. These don't belong to brief serialization. The table should use the project's shared lazy helper and factory, under the field name its serializer reads, so that decoding signals keeps working.

Right now BriefHeader exposes a static Lazy[] called serializers. It has eight slots in mask-bit order. Slots 0 to 6 are null, and slot 7 is AppUiKt.createStateHolder in PUBLICATION mode wrapping new ObjectFactory(16). Borrowing a UI helper and a date-input factory just to build a lazy value couples this model to unrelated packages. Sibling brief models are moving to v0.a_2.l together with b3_2 or SerializerFactory, so I want to do the same here. I'll build slot 7 with v0.a_2.l(LazyThreadSafetyMode.PUBLICATION, new b3_2(16)), drop both old imports, and add x0.b3_2. I'm also renaming the field to $childSerializers, as BriefSweep and BriefSweepStrategy do. The companion serializer probably reads it by that name, so every reference to BriefHeader.serializers still needs a check and an update.

The array has to stay at eight slots with signals at index 7. Factory id 16 and PUBLICATION mode stay as they are. Moving a slot would pair the serializer with the wrong element. A test should check three things: the array length, that only slot 7 is non-null, and that a header with signals round-trips through encode and decode.